In PdfPagerAdapter.instantiateItem, the inflated page layout sits in a local called `inflate`. That reads like a method name and says nothing about what the variable holds. It should get a descriptive name so the page-rendering code reads clearly, with no change in behaviour.

In instantiateItem the adapter inflates R.layout.item_pdf into a local named `inflate` and looks up the ImageView R.id.iv_pdf from it. It renders the page only when the position is in range and the API is at least LOLLIPOP, closing the PdfRenderer page afterwards. It adds the view to the container inside that branch, and it returns the view either way. The name `inflate` echoes the View.inflate call instead of describing the object, so every later use reads awkwardly. I'm renaming it to `pageView`, since it is the root view of one pager page. This fits the other naming cleanups being made alongside it, such as descriptive callback parameter names in the activities.

It's a pure rename of a local, so the scope is just the four references inside instantiateItem. The control flow must not move. Out-of-range or pre-LOLLIPOP positions still return the view without adding it, and page.close() still runs before addView. No test needs to change. Existing pager behaviour should simply still pass, and a compile check is enough to confirm no stale reference is left.